The binding for the deleted-opponent-message layout names its icon and text views itemIcon and itemLabel. Code that works with it expects an icon view and a name view, as other message bindings name them. The fields should use those names so callers compile and read consistently.

Right now IconLabelBinding2 holds two public final fields, itemIcon (an ImageView) and itemLabel (a TextView). Its protected constructor sets them once, and per the class comment ImageTextBinding6 is what calls it. Message code asks for a name view, as TextViewHolder.getNameView does, and MessageBinding2 is moving to treat its included row as an IconLabelBinding2 held in avatar. So the label and icon should be reachable as nameView and iconView. I am renaming both fields and the matching constructor parameters. I could instead keep the old fields and add aliases, but then the same view sits in two fields, which is just confusing.

The constructor's signature and argument order stay the same, so ImageTextBinding6 should still compile if it passes the views by position. Any code that reads itemIcon or itemLabel directly will break, and I still need to search the project for those uses. The layout view ids probably need a look as well, so the names stay consistent. A test should inflate the layout and check that iconView and nameView are non-null and are the expected ImageView and TextView.